ConvLoadResult, the mutable load-step result in app.chat, still depends on helpers that the rest of the chat and messaging code is moving away from. Its logging utility comes from common.util, and its null-aware equality helper comes from an Intrinsics class under a cryptic x0.h.b package with a one-letter method. Sibling classes are being moved onto the standard Kotlin runtime Intrinsics and the app.ptt.util logging utility. ConvLoadResult should follow suit so that the chat model classes stay consistent. Its equals() behaviour must not change.

ConvLoadResult has eight fields, and all of them take part in equals and hashCode. In equals, the long fields threadId and prevMessKey are checked with a three-way compare whose result is tested against zero. threadSize, nextLoadStartPos, nextPrevLoadPos, loadMoreItems and loadPrevItems are compared with ==. The only object field is nextMessKey, and it goes through Intrinsics.a from x0.h.b, which does the null-aware comparison. The class also imports LogUtil from common.util. Sibling classes such as ESChatMessage and ESChatOutGoingMessage are switching to kotlin.jvm.internal.Intrinsics and app.ptt.util.LogUtil, so this file needs the same treatment. Otherwise it stays tied to the old helper classes.

The fix is a straight substitution. The LogUtil import becomes app.ptt.util.LogUtil, the Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the one call becomes Intrinsics.areEqual. areEqual returns true when both arguments are null, false when only one is, and otherwise defers to equals. The neighbouring classes rely on exactly that contract for a.

I could also tidy the odd three-way compare on the longs into a plain ==, but I'll leave it. Keeping the conditions untouched means the only semantic dependency that changes is the nextMessKey comparison.

There should be no further Intrinsics calls in this file beyond the one in equals, but I'll scan the rest of it anyway. I'll also confirm that app.ptt.util.LogUtil offers the methods this class calls, because the hunks only show the import line.

A test should pin nextMessKey handling in equals. Two instances with both keys null should be equal. Instances where only one key is null should be unequal. Equal non-null keys held in distinct objects should compare equal. Differing threadId or prevMessKey alone should make instances unequal.